Several spots in the codebase carry casts that do nothing, such as casting a `findViewById` result to `View` or re-casting a variable to the type it already has. These clutter the code and draw lint warnings. The redundant casts should go, keeping the code shorter and quieter in static analysis, with no change in behaviour.

In this activity's setup code, `videoLayout`, `loadingView` and `controllerBarLayout` are assigned from `findViewById` with an explicit `(View)` cast. Whatever `findViewById` returns is already assignable to a `View` field, so that cast adds nothing. The same holds for `introView` and `dividerView` in `TopicDetailHeaderHolder`. In `RecyclerTouchFilter`, `listView` is repeatedly cast to `RecyclerView`, which is probably its declared type already. I want to confirm that in the code above the hunk before I drop the casts. I am keeping the casts that narrow to a real subtype: `FansVideoView`, `FansVideoPlayerControllerBar`, `SimpleDraweeView`, `ImageView`, `TextView`, `ExpandableTextView` and the `LinearLayoutManager` cast. Removing those would change what compiles, so they are out of scope.

Nothing about runtime behaviour should change. Casting to a type the expression already has only affects the source. The check that matters is that everything still compiles and that the swipe/top-of-list gesture logic in `RecyclerTouchFilter` still works as before. No new test is needed beyond the existing build and lint passing with fewer warnings.